The region picker shows no rows and a tap does nothing. The expandable adapter behind the region list builds no country or server rows and never reports a pick. The list should show one row per country with its flag, its name and a mark when it is selected. Expanding a country should show its servers with flag, country, city, address and ping. Tapping a server should hand that region to the screen's view model so the user can choose where to connect.

Right now ExpandableItemAdapter only stores the list and the listener passed in by RegionListObserver, which is owner.viewModel. OnSelectListener is an empty interface. The base class y.o.a.b, whose name is unclear, expects the subclass to create and bind group and child holders. None of those overrides exist, so nothing renders and no click reaches the view model. GroupHolder and ChildHolder can now each wrap a RegionItemBaseBinding and have a bind method, so the adapter only has to inflate that binding for both view types and call bind.

For a group, the RegionEntity is stored as JSON in the group's title. I parse it with Gson and take the selected flag from the group cast to RegionGroup, which matches the cast RegionListObserver already uses to find the group to expand. For a child, the item at childIndex is the RegionEntity itself. I put the click on the child's rootLayout and pass that region to listener.onItemClick. Making OnSelectListener extend ItemClickListener lets the existing view model type receive the call without a second callback. Group rows get no click handler of mine, so expand and collapse probably stay with the library.

Weak spots: every group must be a RegionGroup and its title must be valid RegionEntity JSON, or binding throws. A null listener would fail on the first tap. The view model has to implement ItemClickListener's method, which needs a look. A test should pin that a group row shows the selected mark only for the selected group, and that tapping a server row calls the listener with exactly that child's region.